Tidy the imports in the select-tea screen test. Today the `android.content.Intent` import sits on its own after the Robolectric imports, and the `TealeafFavActivity` import is out of alphabetical order among the `ui.activity` imports. The imports should be grouped and ordered consistently so the file reads cleanly and stays easy to keep in order.

In this test file the Android imports (Dialog, View, EditText, ListView, TextView) are grouped near the top, but `android.content.Intent` trails after the Robolectric imports as a separate block with a blank line before it. Among the project imports, `ui.activity.mine.TealeafFavActivity` sits between two `ui.activity.tea` classes, so `mine` is not ordered before `tea`. None of this breaks compilation. It is a style inconsistency that makes the next import harder to place and produces noisy edits later.

I'm moving `Intent` into the Android group, where `android.content` sorts after `android.app` and before `android.view`. I'm also placing `TealeafFavActivity` right after `StandInBrewer`, ahead of the `tea` activities. The set of imports stays identical, so no test logic or behaviour changes and nothing new needs a test. The suite only needs to still compile and pass. A related cleanup elsewhere replaces an `assertEquals(true, … != null)` check with `assertNotNull`, which is in the same readability spirit.